The project does not compile. View holders and activities look up views through `R.ViewId.*`, but Android's generated resource class exposes view IDs as `R.id`. Every view lookup, ButterKnife binding and click-handler ID should use the standard name so the app builds and the list rows bind correctly again.

Right now `EconomicItemHolder` wires its row in the constructor with `$(R.ViewId.tv_date)`, `$(R.ViewId.tv_title)` and the rest. Other holders do the same. So do activities such as `MessageActivity` and `FeedBackActivity`, in their `@BindView`, `@OnClick` and `switch` cases. The Android resource generator produces view IDs under the nested class `R.id`, so `R.ViewId` probably does not resolve and none of these references compile. I could try to add a `ViewId` alias class, but it would have to mirror every generated ID by hand. It also probably would not be a compile-time constant the way annotation and `switch` usage need. Using `R.id` is the correct fix.

The field names, layout references such as `R.layout.economic_list_item`, and the IDs themselves stay as they are. Only the class qualifier changes. I still need to search the whole project for any remaining `R.ViewId` occurrences, including in files I haven't opened yet. The check that matters is a clean build, plus opening a list screen to confirm the row views are found rather than null.